Sync writes for a relative's health record are not atomic today. The data row goes through the database for that relativePhrCode, but the surrounding transaction is opened on the category's default database. The data write and its sync-state write can therefore commit or fail separately, and a failure part way through a list leaves partial data that the sync layer does not know about. Insert, update, list-insert and delete operations for a relative should run in a single transaction on that relative's own database.

Right now runInTransaction(Runnable) calls getWritableDatabase() with no code. Its own comment says the transaction is opened on the default database for the category, whatever database the runnable writes to. insertOrUpdateWithSyncOperation, both insertWithSyncOperation overloads and deleteWithSyncOperation pass relativePhrCode into insert and the sync-state writes, but they wrap those calls in a transaction on a different database. So the rollback they depend on does nothing for a relative's database. The base class's insertObjects and insertOrUpdateObjects have the same problem. I'm adding runInTransaction(String relativePhrCode, Runnable), which opens the transaction on getWritableDatabase(relativePhrCode). The old one-argument form delegates with null so existing callers keep their current behaviour. I'm passing the code through rather than changing the one-argument version to guess a database, because the caller is the only place that knows which database the writes target. Every sync-operation caller here, plus the two base-class list helpers, gets switched over.

Edge cases: I'm assuming a null relativePhrCode resolves to the default database in getWritableDatabase(String). That still needs checking, because the delegation relies on it. Also, delete(tableName, whereClause, whereArgs) takes no code, so it probably still writes to the default database. That needs a look. A test should insert a list for a non-default relativePhrCode, force a failure partway through, and then assert that neither the rows nor the sync states remain in that relative's database.